The integer range field in IntegerRangeDocument checks typed or pasted text as if it were always added at the end. Inserting a digit at the start or in the middle is judged against the wrong number. Overly long input throws instead of being quietly refused. Checking should match what the field will actually hold.

Right now insertString builds the candidate value by taking the trimmed current text and appending str, whatever the offset. So with "12" in the field and "5" typed at position 0, it checks 125 rather than 512, and a value in range can be refused or one out of range let through. Integer.parseInt also throws NumberFormatException on overflow. The current comment admits this, and the exception escapes insertString, so a long paste breaks the edit instead of just being rejected.

I'll build the candidate by inserting str at offset into the untrimmed current text, then trim the whole result, so the offset stays true to the document contents. I'll wrap the parse in a try and return on NumberFormatException, treating overflow or any unparsable mix as a refusal. The _min/_max check and the super.insertString call stay as they are. Tests should pin insertion at 0, in the middle and at the end against the range bounds, plus a paste too big for an int being refused without an exception.